After the shared popup is dismissed, whether by tapping outside or pressing back, the helper still holds a reference to it. Later code then sees a stale popup that looks alive. The helper should forget the popup once it closes so it can be shown fresh again.

Right now the method builds or reuses `sharedPopupWindow` and calls `showAtLocation` on the root view anchored at bottom-center. Nothing clears the field when the window goes away. Anything that checks `sharedPopupWindow` for null to decide whether a popup is open, or whether to create one, probably gets a wrong answer after a user-driven dismissal. It also keeps the view hierarchy reachable longer than needed. Since `SharedPopupWindow` is a `PopupWindow`, I can register an `OnDismissListener` right before showing it, which means importing `android.widget.PopupWindow`.

The listener must not blindly null the field. If a newer popup has been assigned to `sharedPopupWindow` by the time the old one's dismiss callback fires, clearing it would drop the live one. So I capture the current instance in a final local and only null the field if it still points to that same instance. Other call sites that dismiss the popup manually will now trigger this too, which is fine. A test should dismiss the popup and assert the field becomes null. It should also assert that replacing the popup and then dismissing the old one leaves the new one in place.